The model serializer depends on Kryo's old pooling API, which no longer exists in the newer Kryo release the project is probably moving to, so this class stops compiling once the library is upgraded. Saving and reading models must keep working as before after the upgrade. That means a shared, thread-safe pool whose idle instances can be reclaimed under memory pressure, and arbitrary model classes must serialize without having to be registered in advance. Model persistence is core to training and inference, so nothing should change for callers.

Today the serializer keeps a static KryoPool built with soft references. saveToFile and readFromFile borrow a Kryo, use it, and release it in a finally block. saveToFile wraps any failure in ModelSerializationException, while readFromFile lets IOException propagate. In the newer Kryo the whole pool package is gone, and the replacement is the generic Pool in the util package, using obtain and free. I want the same semantics as before. The pool is a static field shared by every caller, so it has to be thread-safe, and the soft-reference comment should stay true. Pool's constructor takes both as flags, so I pass true for each and override create.

The less obvious point is that the newer Kryo turns class registration on by default. With only a bare new Kryo in create, writing any SerializableModel subclass that was never registered would fail at runtime rather than at compile time. Setting registration as not required inside create keeps the old open behaviour. Registering every model class explicitly would be stricter, but the classes are only known through the generic type parameters, so that is not practical here. The borrow/release pairing in finally stays, renamed to obtain/free. The error handling of both methods is unchanged.

A test should do a round trip: save a model of an unregistered class to a temporary path whose parent directories do not exist yet, then read it back and compare. It should also run several saves and reads in parallel on the shared pool. Models written with the old Kryo may not read back under the new format. That probably needs a look wherever stored model files are loaded.